The Firebase messaging service has a few naming problems that make it harder to read. The public constant for the notification channel id is misspelled, the Javadoc on the message-received override has a typo, and the locals in onMessageReceived are named as though they held data-map keys when they hold the announcement id and the message text. Please clean these up so the names say what the values are. Notification behaviour must not change: same channel id value, same title and text, same fallback to an empty string when no message arrives.

Right now onMessageReceived injects dependencies and reads two entries from remoteMessage.getData() using AI_KEY and MESSAGE_KEY. It stores them in locals called aiKey and messageKey, turns a null messageKey into an empty string, logs both with Timber, and passes them to showNotification. The names suggest the locals hold keys, but they hold the values those keys point to: the message body and the announcement id. That is the confusion I want to remove. The channel id constant NOTIFICATION_CHANEL_ID is spelled wrong. It is used by the NotificationCompat.Builder, by the NotificationChannel created on Android O and later, and by builder.setChannelId. The Javadoc also says "funciton".

My plan is to rename the locals to message and announcementId. I'll keep the null-to-empty-string fallback on message, because the comment says showNotification takes @NonNull text. announcementId stays @Nullable and passes through unchanged. I'm not going to rename AI_KEY or MESSAGE_KEY. They name the keys correctly, and the mix-up was only in the locals. The constant becomes NOTIFICATION_CHANNEL_ID. Its value stays "777", so the channel already registered on users' devices keeps matching and nothing about channel settings changes. A new channel id would leave the old channel behind in system settings, so I won't touch the value.

The constant is public, so renaming it can break callers elsewhere. I need to search the project for NOTIFICATION_CHANEL_ID and update every use before this compiles. A Kotlin reference would also fail at build time, so the compiler should catch any I miss. While I'm cleaning naming nearby, UnregistrationIntentService.start uses if/else null checks that would read better as Elvis expressions. Those give the same extras values, so I'll change them too. I'm deliberately leaving the nullable-manager inconsistency noted in the comment alone. It is out of scope for a rename.

Since no behaviour should change, a test should check that a RemoteMessage with both fields posts a notification whose text matches the message and whose channel id is "777". A message missing the text entry should still post, with empty text. A check that the constant's value stays "777" would protect against someone later "fixing" the id along with the name.